The notify dialog, the one that tells the user something like "货单已关闭" and waits for them to press OK, needs two guarantees. First, it should cover the whole screen, so that it is shown with the window's fullscreen flag set. Second, it should still be there, with its message, after the hosting activity is recreated, for example on rotation. Right now the test only shows the dialog once and dismisses it, so it checks neither guarantee.

Right now notifyDialogShowsItsMessageUntilOkay starts ShareCargoFragment through startFragment and takes its support FragmentManager. It creates a NotifyDialog, sets the message and shows it with the tag "notify". It then finds the view by that tag, checks message_text_view, and clicks okay_button. That covers the happy path only. It never looks at how the dialog's window is configured. It also never recreates the activity, so if the dialog loses its message when the system rebuilds the fragment from saved state, nothing would catch it.

To drive a recreate I need control of the activity lifecycle. startFragment only hands back the activity, so I'll build FragmentContainerActivity myself with Robolectric.buildActivity, passing the fragment class under "key.FragmentClass", and call setup(). The ActivityController lets me call recreate(). After showing the dialog I call sheet once so the dialog is actually created. Then I assert that dialog.getDialog().getWindow().getAttributes().flags has WindowManager.LayoutParams.FLAG_FULLSCREEN set. After recreate() I have to get the FragmentManager again from screen.get(), because the old activity is gone. From the new manager I look the dialog up again by tag and check that the message is still "货单已关闭" before pressing OK. The test name changes to say it checks fullscreen.

The fullscreen flag and the message surviving recreation probably depend on NotifyDialog setting the flag itself and saving the message in its arguments or saved state. That needs a look, and it may need changes in the dialog class as well as here. LoginFragmentTest uses the same controller pattern for a lifecycle-driven case.